The launcher-screen Robolectric tests still carry a TODO where the live preview should be checked, and the preview view now exists. The tests should confirm that opening a picture really feeds it to the preview's renderer. Several existing checks have also become loose or indirect. The stroke-width test only bounds the frozen column loosely. The length test sets the slider value in code instead of dragging it as a user would. The screen's tests should drive the real touch paths and pin exact results, so regressions in the preview, brush width or clip length get caught.

Right now the open-and-draw test asserts the frozen mask's size, then stops at a TODO for the preview. With the GPUImage-backed preview in place, opening a picture decodes it for the renderer, and GPUImage keeps that as its currentBitmap. The field isn't exposed, so I'll read it with Robolectric's ReflectionHelpers from activity.binding.gpuPreview.getGPUImage(). The decode is asynchronous, so I'll wait on it with waitUntil rather than assert immediately. Decoding and renderer setup probably take longer than the old work did, so I'll raise waitUntil's cap from 400 to 1200 iterations. Each iteration still idles the main looper and sleeps 25 ms, and the loop still exits as soon as the condition holds.

The choose helper clicks a child of a row and returns. The handler may post work to the main looper, such as showing the length slider or retargeting the controller. To make the next assertion see the settled state, I'll idle the main looper right after performClick.

The stroke-width test drags the slider from 10% to 5% of its width, which leaves the brush near its minimum. That is probably why the old assertion could only say the column holds more than zero and fewer than value + 20 frozen pixels. That check would barely notice a brush drawn at the wrong width. I'll press at 50% and move to 30% instead, so the value is mid-range. Then I can assert the frozen column across a horizontal freeze stroke equals the slider value within 4 pixels. The dot still has to be visible during the move, match getDotWidth, and go GONE on ACTION_UP at the same x. The comment about "far fewer than with the wide default" no longer fits and goes.

The length test currently calls setValue(60) and expects a zoom of 1.5 and a duration of 1500. That follows from zoom = 6 / (1 + value / 20). But setValue skips the touch path a user takes, and the controller may only react when tracking ends. I'll dispatch ACTION_DOWN and ACTION_UP at 60% of the slider width. The landed value then depends on layout, so I'll compute the expected zoom from the slider's actual value and the duration as (long)(zoom * 1000). I'll also assert the value is above 20 so the test isn't trivially satisfied near the low end. After drawing a new motion, the zoom must still equal that computed value.

The play press needs care. The play animator runs endlessly, and Robolectric runs such an animator only twice. If the click helper idles the looper, those frames may run before I check isPlaying, and the state I want to observe could already be gone. So I'll call performClick on activity.binding.playButton directly and check the controller before any frames run. I'll leave a comment saying why.

This needs two imports, Slider and ReflectionHelpers. I should also check that this test class reports OpenGL ES 2.0 to the ActivityManager shadow the way the other test classes do. Otherwise GPUImage's preview probably won't start, and the currentBitmap wait would just time out. The tests should pin three things: the preview receives the decoded picture, the frozen stroke width tracks the slider within a few pixels, and a dragged length sets both zoom and animator duration and keeps them across a new drawing.